A field's result written through SeparatorWriter is set off from surrounding text in the wrong cases. Only the result of a field nested inside another field's code should be set off, and never when the enclosing field is a formula field (type 34). Today the decision reads unrelated state, so nested field output comes out wrong.

Right now the method returns 0 when the owner's getResultLength() is true. It also returns 0 when a token taken from getNodeKind() equals 34. Neither check tests the thing that matters, which is whether this field sits inside another field's code. I want the first guard to return 0 when getOwner2() has no previous (enclosing) field. The second guard should then read the enclosing field's page start token and return 0 when it is 34, so a formula parent gets the plain result. The order is deliberate: hasPrevious() runs before getPrevious(), so a top-level field never reaches getPrevious(). I'll add short comments on both guards, since the 34 stays a bare literal.

In writeWithRevision, the call to TableRangeRemover.joinRows becomes joinWithMode with the same arguments. I still need to check that the signatures line up. Tests should pin down three cases: a top-level field gets 0, a field nested in a formula field gets 0, and a field nested in any other field type goes on to the part handling.